The instrumented tests wait for asynchronous UI and server state through several separate "wait for" helpers. Pages and sermons use one in the pages package's screen helpers. The profile tests use their own in ProfileTest. The people tests use a fixed 30-second version in PeoplePageTest. The three take their arguments in different orders, and only some let the caller choose a timeout. Every test should wait in one consistent way, with an explicit timeout at each call and a clear failure message naming what never arrived. That makes the tests easier to read and stops new tests from copying whichever variant is nearest.

Today PagesTest imports Screens.waitFor, which takes a description, a timeout and a condition, in that order. DeleteAccountTest imports ProfileTest.waitFor, which takes the condition before the timeout. PeoplePageTest defines a protected waitFor with no timeout at all. That one idles the main looper in 20 ms steps, sleeps 20 ms between checks, and throws "Timed out waiting for " plus the description after 30 s. GroupsTest and startSignedIn lean on that fixed 30 s. So the same idea exists three times, and a reader has to check which one is in scope to know what the numbers mean.

All these test classes extend HostedAppTest (GroupsTest does so through PeoplePageTest), so I want a single waitUntil(condition, timeoutMillis) reachable from there that returns whether the condition came true. Each call site then becomes assertTrue(description, waitUntil(..., timeout)). I prefer a boolean result over a throwing helper. It keeps the assertion visible in the test, and it lets a test wait for something it does not require to happen. Reusing one of the existing waitFor variants would just pick one of the argument orders arbitrarily.

Every timeout carries over unchanged: 30_000 for page rows, the live row and the sermons, 5_000 for the More list and Our Story, 15_000 and 10_000 in DeleteAccountTest. The PeoplePageTest callers get an explicit 30_000 to match the old fixed deadline. The failure message changes from "Timed out waiting for X" to just X, so the descriptions should still read sensibly on their own. In GroupsTest, the condition that queries the database on an executor still wraps checked exceptions in an AssertionError, and that propagates straight out of the wait. The new helper must keep pumping the main looper between checks, because conditions such as the live row or the refresh ending depend on posted work. Otherwise these waits would simply time out.

With the old helpers gone, the stale imports go too. That covers Screens.waitFor in PagesTest and SermonsTest, ProfileTest.waitFor in DeleteAccountTest, and Duration and BooleanSupplier in PeoplePageTest. PeoplePageTest needs assertTrue imported. Its Looper import still needs a look to see whether waitForText or anything else uses it. The Screens and ProfileTest definitions themselves, and any other callers of them, still need checking before I drop them. The existing suites are the main check. They should pass unchanged, and a deliberately false condition should fail with its description after roughly the given timeout rather than hanging.